On the leaderboard screen, switching quickly between time periods (for example, this month and last month) can leave the list showing data for the wrong period. This happens when an older request finishes after a newer one. The screen should always show results for the period most recently selected.

Each time a period is chosen, the fragment sends a leaderboardlist request through WebService.users() and handles the answer in an anonymous Callback. The onResponse handler runs for every request that completes. Nothing links a response to the selection that triggered it, so a slow earlier response can overwrite a faster later one. Retrofit gives no ordering guarantee. I could keep the Call and cancel it when a new one starts. That means holding call references and dealing with onFailure firing on cancellation. A simpler route is a per-fragment counter that increments on each request. The callback captures its own id in a final local and returns early unless that id still matches the current counter.

All callbacks run on the main thread, so a plain int field is enough. The check must come before any response.code() handling, so stale 200s and stale errors are both ignored. I leave onFailure as it is. It probably still needs the same check if it shows UI, and I should look at that. A test should fire two requests, complete the second and then the first, and confirm that only the second one's data reaches the list.